ChannelEditViewModel no longer builds against the rest of the app. It imports the Gson and replaceAll helpers from packages where they no longer live. It also uses a realm accessor, a QueryPreCheck method and a profanity field name that the surrounding code has since renamed, and it keeps its own channel repository alongside the shared one. The other view models and repositories are being aligned to the same helpers. This one needs the same treatment so the module compiles, with channel editing behaving as before.

Right now the view model imports getGson from com.quabetra and replaceAll from com.nexus. It reads the database through getRealm(). It wraps the category fetch in subscriptions.execute and sets profanityWordFound on CreateChannelInputPatchType. It also declares a private channelRepo, which probably shadows or duplicates one that SocialActionsViewModel already provides to its subclasses. The sibling files are moving to the same conventions: FeedSectionRepository drops its own channelRepo and calls cursorStore.preCheck, and ChannelPageViewModel switches to the realm property. So the fix is to point the imports at com.app.resources.getGson and com.nexus.math.replaceAll, use realm, call preCheck, and write isProfanityWordFound. Keeping a local channelRepo would only hide the shared instance, so I drop it. I still need to confirm the inherited one is visible from this class and is the same ChannelRepo type.

This should change names only, not behaviour. I'll check that preCheck on QueryPreCheck has the same contract execute had, since fetchCategories relies on CategoryPageParser filling loadedCategories as a side effect. loadChannel must still leave everything untouched for an unknown id. It must still seed categories and engagement only when they are empty, and always overwrite the title. A test should cover three things: createChannel carries the profanity flag and categories into the request, loadChannel keeps choices made before loading, and a second loadCategories call skips the network once categories are loaded.